The effect-run inspection dialog's content builds its text through small helper formatters from outside packages, plus an oddly named call for the image's content description. This makes a simple debug view harder to read and ties it to code it doesn't need. The labels ("effect: …", "code: …", "message: …", "json: …") and the image description should come straight from the effect result and error, with the same visible output.

Right now EffectRunInspectContent labels its fields through StringFormatter.concat and CodePrefixFormatter.format, and sets the image's contentDescription through androidx.compose.foundation.text.input.a_2.b(effectResult.moduleName, ""). It is unclear what that last call does. It probably just falls back to an empty string, but that should be confirmed so the description doesn't quietly change. The text for effects, error code, message and json is plain prefix-plus-value, so Kotlin string templates express it directly. The moduleName can be passed as the description as-is. Once the content no longer calls the two formatter imports, they go away too.

The edge cases to watch are nullable values. If error.message or effectResult.json can be null, a template prints "null", which may differ from what concat did. I need to check the types, and whether CodePrefixFormatter treated particular codes specially. sourceEffects is becoming a MutableList elsewhere, but joinToString works the same on it. A small UI test should pin down the exact label strings, including the comma-joined effect list and the "code: " prefix. It should also confirm that the image carries moduleName as its description.